On the invites screen, revoking an invite or opening its QR code gives no visible result. The screen keeps error and status text as nullable state, but the revoke handler's message and error do not match that type, so they cannot be wired in. Revoke should work per invite and show its outcome on the screen.

RevokeInviteClick currently takes message and error as MutableState<String>. The screen, however, keeps createError and its other error text as nullable String state, where null means "nothing to show." A non-nullable state can't be handed over, and it has no clean empty value. That mismatch is probably why revoke isn't reachable from the list. I'll make message and error nullable in RevokeInviteClick and do the same for message in InviteQrClick.

The class is private, so I'll expose it through a small internal function, revokeInviteAction, that builds one handler per invite and returns it as () -> Unit. The QR side gets a matching createInviteQrAction. I'll also add CoroutineScope.reloadInvites, which forwards to reload with the scope as receiver, because reload puts the scope first and mixes the argument order. The screen still needs a nullable message state shown above the list. InviteItem's field names (useCount, code) need a look. Tests should check that a failed revoke sets error, that a successful one refreshes invites, and that message is null at the start.